The store's funnel never learns that a student opened the course store or viewed a course's details. Both views should be reported to the funnel, with the course id for a course view, so store engagement can be followed per student.

Right now CourseDetailActivity attaches its CourseOverviewPresenter and loads the overview and coupons for courseId, but it reports nothing to the store funnel. VideoStoreFragment is the same: it refreshes and requests tabs without reporting anything to the store funnel. AccountViewModel already has trackFunnelEvent, so I'll inject it into both screens. The activity sends DeeplinkNavigator.COURSE_DETAILS with courseId as a string. I'm reusing the deeplink screen name so that funnel events match the link names, rather than inventing a new event vocabulary. The fragment sends "SCREEN_STORE" inside its presenter-initialized branch, beside the existing e_2 call.

The comment says the funnel is for students only. I'm assuming AccountViewModel filters out other users, and I still need to check that. One edge case: courseId falls back to -1, so a bad launch would report "-1". A Robolectric test should sign in as a student, open the store, then open a course-details deeplink. It should then assert that the server's storeEvents contain SCREEN_STORE and COURSE_DETAILS with data "1", both for that student's userId.